The product detail screen's buy flow has several rough edges. Tapping to buy before the product has loaded can crash, because delivery-option handling reads the product unconditionally. When the availability or payment-update response cannot be parsed, nothing tells the user; the error is only printed. The amount handed to the payment gateway is a fractional double rather than a whole number of paise. The price string sent with the payment update is formatted using the device locale, so it can come out with a comma decimal separator. All of these should behave predictably.

Right now `chooseDeliveryOption` and `checkDeliveryThenProceed` both call `product.getDeliveryOptions()` straight away. If either runs while `product` is still null, for example from a button tap before the loader has delivered data, it throws a NullPointerException. I'll return early when `product` is null in both methods. That is simpler than disabling the buttons until load finishes, and it covers every caller of these two methods. Silently doing nothing seems fine for this case, since the user can just tap again once the product appears.

The availability handler and the later payment-update handler both catch `Exception` and only call `printStackTrace`. A malformed response therefore leaves the user with a hidden progress indicator and no feedback. The availability path already shows `R.string.error_connection_failed` for unknown codes, so I'll show the same toast from both catch blocks through `UiUtils.showToast(activity, ...)`. I'll also update the comment that says parse errors are only printed. A null parse result in the availability path still does nothing, and I'm leaving that as it is. One risk: `getString` inside the catch could itself fail if the fragment is detached. That probably warrants a look, but it matches how the rest of the handler already uses resources.

For the gateway options, `Double.parseDouble(price) * 100` produces values like 25050.0. Floating-point error can also produce something like 25049.999… for some prices. Wrapping it in `Math.round` sends a long number of paise, so "250.50" becomes 25050, and I'll update the example comment to match. Casting to long would truncate and lose a paisa in those cases, which is why I'm not using a cast. Separately, the payment update uses `String.format("%.2f", ...)`, which follows the default locale. Under a locale such as German that produces "250,50", which the server likely won't accept. Passing `Locale.US` pins the dot separator, and I need to make sure `java.util.Locale` is imported.

Tests should check three things. With a null `product`, both delivery methods return without throwing. Prices like "250.50" and "0.29" yield exact integer paise amounts. The formatted price keeps a dot when the default locale is set to one that uses commas. It would also be worth confirming the error toast appears when either response body isn't valid JSON.